On the help questions screen, swiping to another page while the current page's questions are still loading leaves that page's loading dialog on screen. The late reply for the page the user left should not count. The list should stay empty and be fetched again on return. Separately, the question lists never show their fade-in animation.

In the list setup the adapter is wrapped in an AlphaInAnimationAdapter, and the wrapper gets the list view through setAbsListView. But then the plain adapter, not the wrapper, goes to listView.setAdapter. So the animation is built and never used, and I only need to hand animatorAdapter to the list. The page problem is in MyOnPageChangeListener.onPageSelected, which only runs the tab-indicator TranslateAnimation. Nothing cancels a pending request or closes the LoadingHelper dialog, so the dialog stays up and a late reply probably lands after the user has left the page.

I could tag each request with its page and drop replies that don't match, but that spreads state through every callback. Calling HttpManager.stopCurrentRequest() and LoadingHelper.getInstance().dismissLoading() at the top of onPageSelected is simpler. Things to check: stopCurrentRequest needs to be harmless when nothing is in flight. The page left behind needs to stay empty and be queried again when selected, so I still need to confirm the loading logic re-fetches when a list is empty. A test should swipe mid-request, then check that the dialog is gone, no stale rows appear, and returning to the page loads it.